When a user opens the profile of someone who has sent them a friend request and taps reject, the profile does not switch back to the add-friend state. The response buttons should disappear, the add-friend option should show, and the friendship should be none.

In ProfileInfoActivity, the handler that runs after a friendship task finishes has branches for remove and for add, among others. Each branch sets the bean's friendship code and resets isFriend, isPendingAction and isPendingResponse. There is no branch for "reject". So after a successful reject the bean and flags probably keep their pending-response values, and the UI keeps showing the accept/reject row. The fix is a "reject" branch that does the same as remove: set friendship to 2, which is probably the "none" code, and clear all three flags, so the existing view refresh shows the add-friend control.

Whether reject should also set FriendsActivity.refresh the way remove does still needs a look. For the test, I add to FriendsTest. A new user Dan sends a request to Kim, and the profile is opened with Dan's id. The test waits for friendship_response to show and clicks reject_friend_button. It then waits for request_friendship to become visible, and asserts that friendship_response is GONE and that the store reports "none".